The bean classes and adapters reference the list adapter library through short, unclear names like `com.chad.library.c.a.z.b`, `d_2`, `m` and `f`. These should use the library's real public API so the code is readable and builds against the published library.

Right now ArticleBean implements an interface named only `b`, imported from `com.chad.library.c.a.z`. It overrides `getItemType()` as a function that returns `isGf`. The sibling beans GameDetailMiddles and RightData do the same. The adapters extend `d_2`, register providers with `m` and pick view types in `f`. None of those names say what they are. The published library calls this interface MultiItemEntity and exposes `itemType` as a Kotlin property, so I'll implement MultiItemEntity and turn the override into `override val itemType: Int get()`. I won't keep a function override, because that would not match the property.

The behaviour stays the same. ArticleBean still reports `isGf` as its item type, so every `isGf` value that arrives still needs a matching view type. RightData still returns `style`. GameDetailMiddles still returns 1. The adapters move to BaseProviderMultiAdapter and BaseNodeAdapter and call `addItemProvider` and `getItemType`. Their logic does not change: GiftMultiAdapter uses type 0 for GiftList and 1 for everything else. The other files that touch these types probably need the same rename and still need a look. A test should check that ArticleBean's `itemType` equals `isGf`, including the default of 1.